The study module's global configuration refers to the framework through unclear short names (e, n.a_2, com.jess.arms.base.a.e). It should use the framework's readable types, as the other modules are doing, so it compiles against them and stays maintainable.

StudyGlobalConfiguration implements the framework's config interface, but it imports it as com.jess.arms.b.e. Its applyOptions takes an n.a_2 builder, and its injectAppLifecycle takes a List of com.jess.arms.base.a.e. These names say nothing about what they are. The other module configurations (Kf, Sns) and component builders like ActiveComponent are being moved to ConfigModule, GlobalConfigModule.Builder, AppLifecycles and AppComponent, so this class has to follow or it probably stops compiling. I only swap the imports and signatures to ConfigModule, GlobalConfigModule.Builder and List<AppLifecycles>. I don't touch behaviour.

applyOptions stays an empty body. injectAppLifecycle still adds a new StudyAppLifecycle on every call, so two calls register two instances. I keep that and its comment as they are. The hooks between applyOptions and injectAppLifecycle need a look: if their parameter types also use short framework names, they need the same rename. A test should confirm that one call to injectAppLifecycle adds exactly one StudyAppLifecycle to the list.